The ad-related classes in the `unnamed` package carry misleading names. `InterstitialAdView` isn't a view, `NativeAdContainerView` is really an AdChoices badge, and the banner's load method is just `a()`. Give them descriptive names so the activities and tests read honestly and are easier to maintain.

The activities declare `interstitialAd` as `InterstitialAdView` and build it with the placement string before calling `load()`. The banner is started with an opaque `bannerAd.a()`, and `MainActivity` keeps its native ad views as `NativeAdContainerView`. These names hide what the objects do. `InterstitialAd` matches its real role, `loadAd()` says what the banner call does, and `AdChoicesBadgeView` fits how `MainActivity` uses it: a badge created once and reused at index 0. I'm renaming rather than wrapping, because a wrapper would leave two names for one thing.

Every reference has to move with the rename: `share_Activity`, `Audio_Trimmer`, `MainActivity` and its static setters such as `setNativeAdView2`, plus the listener classes, which probably need a look too. In `PickAudioTest` only the import and the cast of the reflected `interstitialAd` field change. The test should still pin down that picking an audio file leaves the interstitial unloaded and starts `Audio_Trimmer` with the `audioPath` extra.